Notes can overwrite or show each other's content. A note's storage name, and the names of its page photos, are formed by running the group number and the note number together, so group 1 note 12 and group 11 note 2 both end up as "MyNote112". Each note needs a name that is always distinct, and its photos must use the same rule on every screen. Deleting a note should also remove all of its page pictures from external storage, but currently only the first one is reliably removed.

In the note screen, NameMyNote is currently "MyNote" + MainNumber + MainNumberNote with nothing between the two numbers. Different pairs can produce the same string: 1 and 12 give "MyNote112", and so do 11 and 2. Two notes can therefore share one preferences file. The photo names are built the same way in the fragments, as "photo" + MainNumber + MainNumberNote + pageNumber, so pictures can collide too. I will put an underscore after MainNumber, which gives "MyNote1_12". The underscore has to go into every place that builds either name: DataNote, NoteShow, NoteFragmentShow and NoteFragment. If one place is missed, a photo written under one name is read back under another and the page appears empty. Placing the underscore only after MainNumber is enough for the note name. For photos the page number still follows the note number directly. Notes saved under the old names will not be found under the new ones, and I need to check whether that needs handling.

The delete path in clickNoteDelete collects the keys from myNote.getAll() and then calls myNote.getString on each key inside the loop. The first pass through the loop clears the note, so later lookups return "" and the code tries to delete "" + ".png" instead of the real picture. I will take the map from getAll() once before the loop and read each value from that copy. This is better than reordering the work inside the loop, because the code later in the loop stays as it is. A value that is not a string still throws inside the try and is caught, as getString would have done, so that key is skipped the same way as before.

In DataChanger, the comment says day-first order applies only when the pattern is exactly "d/MM/yyyy". The branch actually calls isDayFirst(), so the comment should say that the order follows whether the system format puts the day first. I still need to confirm what isDayFirst checks.

Tests should cover these cases. Group 1 note 12 and group 11 note 2 must get different names. A note's photos must be saved and loaded under the underscored name. Deleting a note with several photo pages must remove every picture file, not only the first.